In MainActivity, the method that runs once storage permission is granted is called applyStatusBar. It has nothing to do with the status bar, so it misleads anyone reading the permission flow. Give it a name that says it is the storage-granted outcome, in line with onStorageDenied and onStorageNeverAskAgain.

MainActivity has an empty method, applyStatusBar, annotated with @PermissionsNeeded for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. MainPermissions.requestStoragePermission calls it when the permissions are already held. The result handler in MainPermissions also calls it when verifyPermissions passes on the grant results. The name hints at status bar work, but the method is simply where a successful grant lands. Next to onStorageDenied and onStorageNeverAskAgain it looks out of place, and the javadoc on requestStoragePermissions and on MainPermissions repeat the misleading name.

I am renaming it to onStorageGranted rather than keeping the name and adding a comment. The comment would just fight the name. I am changing only the name: the annotation, the empty body and the control flow stay as they are. Both call sites in MainPermissions and both doc comments must change too. The method is package-private, but I still need to search the project for any other caller, or a generator, that expects the old name. A test should check that both paths reach onStorageGranted: the already-granted path, and a successful result.